The exercise screen's activity code is noisy and triggers lint and IDE warnings. Every view lookup in onCreate carries an explicit cast to ImageView, TextView, Button, ProgressBar, AdView, RadioGroup or RadioButton. In four places, the drawable for the exercise animation is looked up by prefixing the image path with an empty string. These redundancies make the screen harder to read and maintain. I want them cleaned up so the code is clearer and the warnings go away, with no change to what the screen shows or how the exercise animation, buttons, ads and difficulty selection behave.

Right now onCreate wires up the screen by calling findViewById for each widget and casting the result: the ImageView for the exercise animation, the counter and name/details TextViews, the Done and Skip buttons, the ProgressBar, the AdView, the exerciseTime label, and the difficulty RadioGroup with its three RadioButtons. Separately, in four spots where an exercise starts (around the skip, done and timer-driven transitions), the code resolves a drawable id with getResources().getIdentifier(""+eImgLPath, "drawable", getPackageName()). It then sets that resource on the image view, casts the drawable to AnimationDrawable and starts it.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form arrived with the API 26 SDK, so the project probably already compiles against 26 or later, given the IDE flags these casts. I still need to confirm compileSdkVersion before I rely on it. If it's lower, dropping the casts won't compile. Each field's declared type already matches what the cast produced, so inference gives the same typed reference.

The ""+eImgLPath prefix exists only to coerce the value to a String. If eImgLPath is declared as a String, the concatenation does nothing useful and reads like a leftover. I need to check its declaration. If it turns out to be something else, such as an Object or a CharSequence from a cursor, passing it directly won't compile, and I'd want String.valueOf or a proper type instead. I'm keeping getIdentifier itself rather than moving to a resource-id lookup table. That would be a bigger behavioural change, and this is meant to be a pure tidy-up.

The one real semantic difference is null. With the prefix, a null eImgLPath becomes the literal "null". getIdentifier would simply not find a drawable by that name, return 0, and setImageResource(0) would leave the view empty. The unchecked cast would then yield null, and calling start() on it would fail. Without the prefix, a null name is handed straight to getIdentifier, which likely throws earlier. Either way a missing path ends in a crash at the animation start, so the visible outcome is roughly the same, just at a slightly different point. I'm not changing the comment's stated assumption that the named drawable must be an animation-list.

Nothing outside this activity should need to change. The layout ids are untouched, and the ad load, loadSounds call and listener setup around these lookups stay as they are. The four getIdentifier call sites are identical copies, so I'll edit them consistently. I won't merge them into a helper here, because that is beyond the scope of removing redundant expressions.

For verification, the key check is that the project builds with no new type errors, which confirms both the SDK level and the type of eImgLPath. Beyond that, a manual or instrumented run should confirm that starting an exercise still shows and animates the right drawable for a known image path. Done and Skip should still advance, and the difficulty radio buttons should still respond. A test that opens the activity and asserts each looked-up view is non-null and of the expected class would pin down the wiring.